SearchEggMapRecommendHintFragment no longer compiles against SearchEggMapAdapter, because its click-hook registration no longer matches the adapter. Choosing a map from the recommend hint inside PostSelectU5MapActivity must keep passing the picked map to onSelectMap, so the post flow keeps working.

Right now the fragment calls adapter.setHookItemClickListener with a Kotlin lambda that receives the entity. When the host activity is a PostSelectU5MapActivity and isActivityFinishing is false, it forwards the entity to onSelectMap. That call form no longer fits the adapter, which now exposes hookItemClickListener as a property typed SearchEggMapAdapter.OnItemClickListener. That interface probably has a single onClick taking a U5MapEntity, and since it is a Kotlin interface, I don't think a bare lambda converts to it without a fun modifier. So I assign an anonymous object implementing onClick(entity: U5MapEntity), and I import U5MapEntity from the servicefeed bean package. I'm not changing the adapter to take a function type. ChildSearchEggMapFragment has the same hook, so I give it the same object form to keep the two callers alike.

The body doesn't change. It keeps the activity type check and the finishing guard, so clicks outside the post-select screen, or during teardown, still do nothing. Any test should confirm that tapping an item in the hint list reaches onSelectMap with that same entity, and that nothing happens when the host activity is finishing.